The tab strip and pager binding only has a constructor and `getRoot()`. It offers no standard way to inflate the `tab_pager` layout, or to attach a binding to a view that is already inflated. Callers need the usual view-binding entry points, `inflate(...)` and `bind(View)`. These should behave like the other binding classes in the project, so screens can use this layout the same way they use the others.

Right now `TabPagerBinding` keeps a `ConstraintLayout` root along with the `TabLayout` and `ViewPager2`. The only way to get one is through its constructor, so any caller has to find the views on its own. The other binding classes in the project each have a one-argument `inflate`, a three-argument `inflate(inflater, parent, attachToParent)`, and a `bind(View)` that looks up each required id and throws a `NullPointerException` naming the missing resource. I'll give this class the same three methods so callers treat it the same way.

The three-argument `inflate` always inflates with attach set to false. When `attachToParent` is true it adds the root to `parent` itself, which means a caller asking to attach must pass a non-null parent. `bind` looks up `R.id.tabs` and `R.id.view_pager`. I check both in one combined condition, and the message names `tabs` when that one is missing and `view_pager` otherwise. That matches the first-missing behaviour of the other bindings. `bind` then casts the root to `ConstraintLayout`, so passing some other root type fails with a cast error.

For this I need imports for `LayoutInflater`, `ViewGroup`, `Nullable` and `com.torlanix.R`, and the layout and the two ids must exist in that R. Tests should cover these cases:
- Inflating returns non-null views.
- `bind` on a layout without `view_pager` throws, and the message names that id.
- Attach mode adds the root to the parent exactly once.